In the upcoming-events section, both branches that attach an event row builder to the column pass it wrapped in redundant parentheses, as `addChild((b))`. It is noisy, reads like a leftover cast, and trips style checks. The calls should be written plainly, with behaviour unchanged.

In `SocalCalendarUpcomingEventsSection`, the row-building code has two branches. Each creates a builder `b`, sets attributes such as `A2g("drawer_event", ...)` and `A2f(dateRangeItem.event, ...)`, and then calls `columnBuilder.addChild((b))`. The extra parentheses do nothing: Java evaluates `(b)` to the same reference. They probably look like a cast whose type was dropped, and a reader has to stop and check that nothing else is going on. Afterwards `rowBuilder.addChild(columnBuilder.component)` runs as before.

The fix is to drop the parentheses in both calls and leave the rest alone. There is no overload question, because the argument expression and its static type stay exactly the same, so the same `addChild` overload is resolved. I am not renaming the unclear `A2*` methods or changing the builder types, because that is a separate job. No test change is needed. The existing rendering behaviour for both event row variants should simply stay the same.